In Searcher, two private helpers have unhelpful parameter names: ShowHistory takes a boolean called "is", and UpdateSuggestions takes a CharSequence called "c". Their doc comments have to name those parameters and read awkwardly, including an "is is true" typo. I want names that say what each argument means, with no change in behavior.

ShowHistory fills the suggestion list from stored search history. It does this only when Settings.SEARCH_HISTORY_STATE is enabled and its boolean argument is true. The argument is named "is", so the Javadoc ends up saying "is is true", which looks like a stutter. UpdateSuggestions builds a Suggestions adapter from the items and a CharSequence "c", sets it on suggestions_lst, and makes the list visible if it was GONE. "c" gives no hint that it is the query text the adapter works with. I'm renaming them to "show" and "query". Those names describe the role at each point of use.

The change is a pure rename of parameters, plus Javadoc wording to match. Parameter names aren't part of the call signature, so callers in this file don't need edits. The conditions, the adapter construction and the visibility toggle stay exactly as they are. There is no new logic, so there is nothing new for a test to cover. A compile check is enough.